The shared helper that every screen calls to set up its title bar is named `UserRoleHelper.bindProfileViews`. That name suggests it binds user-profile views, so readers of each activity are misled about what the call does. The helper should carry a name that plainly says it sets up the title bar, and every caller should use that name.

In this settings activity, init ends by calling UserRoleHelper.bindProfileViews. The call passes the left text and icon with the back-arrow drawable, the title view with an empty title, the right text and icon with null and 0, the status bar view, and ScreenSize.statusBarHeight. The arguments are entirely about the title bar and nothing about a profile. The same call appears in the campus, video, collection, feedback, blacklist, match, comment and message-reminder screens, so the name misleads everywhere. I am renaming the helper to setTitleBar and keeping the twelve-parameter signature. I could have added a new method and left the old one as a delegate, but keeping two names for one behaviour would keep the confusion alive.

With a pure rename, every call site has to switch in the same change or the build breaks. More screens than the ones I have listed probably call it, so I need a project-wide search for bindProfileViews. Behaviour does not change, so a successful compile is the main check. A quick look at a couple of title bars would confirm the back arrow and titles still render.